When saving an image to the cache fails partway, such as running out of memory during the write, the half-written file stays on disk and is later served as the cached image. The output stream also stays open on failure. Failed saves should leave no file behind and always release the stream.

In `saveImage` there are two failure branches. The first logs with the "O:saveImage/" prefix and calls `System.gc()`, which suggests it catches an out-of-memory error. That branch leaves the file on disk. The generic `Exception` branch deletes it. So a write cut short by the first kind of failure leaves a truncated file, and because the cache seems keyed on `getFilenameHash(sourceUrl)`, it would be picked up later as a valid image. Separately, `fos` is probably only closed on the success path, so every failure leaks a file handle.

I'll make the first branch delete the file the same way the generic branch does. I'll also add one `finally` that closes `fos` when it is non-null, rather than repeating a close in each catch. That means `fos` must start as `null` so it is definitely assigned. If the success path already closes the stream, a second close on a `FileOutputStream` is harmless. Any exception from close is only logged through `CommonUtils.error`.

Deleting before closing should be fine on Android's filesystem. A test should force a failure mid-write and check that no file remains for that URL and that the stream was closed.